Reading a pixel from the phone display stalls when given bad coordinates: the call keeps retrying for a while before it fails. It also declares a checked exception, so every caller has to handle or declare it. A pixel read should return at once or fail at once.

Right now `pixel` calls `getRGB` on the device display image. If that throws `IllegalArgumentException`, it sleeps 10 ms and tries again, and only rethrows on the 200th retry. The comment says the point is to ride out the moment while the display image is being made anew. The cost is that a genuine argument error, such as coordinates outside the image, only surfaces after about two seconds of sleeping. The `Thread.sleep` also forces `throws Exception` onto the signature. I would rather read once and let the exception propagate straight away. That way a wrong coordinate is reported where it happens. I still need to check that the display image no longer gets rebuilt under a caller; if it does, that race should be fixed where the image is replaced, not hidden behind a retry here.

Dropping `throws Exception` still compiles for callers that declare or catch `Exception`. A caller that catches `InterruptedException` around this call would stop compiling, so the call sites need a look. The `& 0xffffff` masking stays as it is. A test should check that an in-range read returns the 0xRRGGBB value. It should also check that an out-of-range coordinate throws `IllegalArgumentException` immediately rather than after a delay.